Banner ads in the home timeline get mixed up when rows are recycled. A row that is bound to one banner and then quickly to another can end up showing the first banner's ad once it loads. When an ad fails after the list has changed, the feed drops whatever item now sits at the old position instead of the failed banner, or it crashes. Each ad should only ever affect its own banner. The font-size slider in the side menu also needs its extremes covered: the far right should keep the largest size, and a release low on the track should snap down.

Today the ad listeners in PostsRecyclerViewAdapter capture holderBanner and the bind position i when the ad view is created. onAdLoaded unconditionally makes holderBanner.ad_parent and container visible, clears ad_parent and adds mPublisherAdView. A recycled row that has since been rebound to a different banner therefore takes an ad that is not its own. onAdFailedToLoad hides the row and calls list.remove(i). If items were removed from the list between bind and failure, that index points at some other item. It can also point past the end of the list.

The root cause is that the callbacks trust the holder and the index from bind time. That is an assumption RecyclerView never guarantees. I want the row to remember which banner it currently shows, so I tag ad_parent with banner.getGuid() on every bind. Both callbacks then touch the row only while that tag still matches their banner. For removal, list.remove(banner) removes the object wherever it now stands, and notifyDataSetChanged refreshes the feed. I considered looking up the holder's current adapter position instead of using i, but the holder may no longer belong to this banner, and the list can be mutated without any notify call. Removing by identity avoids both problems. A loaded ad that its row no longer wants still gets the "true" tag, so onViewAttachedToWindow can show it later when its own row attaches.

For the home test, I pull the three-event touch sequence into a drag(bar, to) helper. It presses at the middle of the track, moves to the given fraction and releases, so the slider case can run several drags. Dragging to 1f should give progress 100 and font size 27. Dragging to 0.3f should give progress 25 and font size 16, which is the snap-down on a low release. The existing 0.7f drag keeps its expectations of 75 and 23. Whatever maps progress to sizes probably lives in the side menu code; I only pin the observable values.

For the ads test, a banner(unit) helper builds a Banner from a JSONObject with unit, width 320 and height 50, and sets the guid to the unit so each banner is distinct. The failing banner uses an empty unit, which probably makes the load fail under Robolectric; I should confirm that the shadowed ad view really reports a failure for it. The adapter gets a plain ArrayList of Posts and banners, with the registered page fragment cast as the click listener. First I bind banner b at index 2 in one holder and idle, so b already has an ad view. Then a fresh row is bound to index 1 and immediately to index 2, and I idle. Banner a's load lands on a row now tagged for b, so ad_parent should stay empty with zero children.

Next I bind that row to index 4, the failing banner, and remove items[0] before idling, so the list shrinks underneath the pending failure. With the old code, remove(4) on a four-item list would throw. Now the result should be three items, and the failing banner should be gone. This needs assertFalse, ArrayList, JSONObject and Banner imported.

The edge cases are rebinding before a load completes, failure after a shrink, and a banner whose ad view already exists being reattached rather than recreated. I leave the attach path alone here and only check that a mismatched row does not get the ad.